The app-update manager calls the downloader, commons-lang and related helpers through short, unclear names instead of the libraries' published API. That makes it hard to read and maintain, and it only fits one particular build of those libraries. It should be written against the real public classes and methods, with the same behaviour: a 15 s connect and read timeout and no proxy for downloads. There is also no way to start the update check from an arbitrary activity; today only the settings dialog can do it. Other screens need a public way to ask for storage permission and then check for a newer version.

Right now `init` gets an init maker from `ag.a(application)` and builds a connection config of type `com.liulishuo.filedownloader.a.d`. It sets fields `c` and `b` to 15000 and `a` to `Proxy.NO_PROXY`, then hands the config to `initMaker.d` wrapped in `a.e`. Only the comment says what those fields mean. It is unclear which of `c` and `b` is the connect timeout and which is the read timeout. Both are 15000, so the mapping doesn't change behaviour. The download listener field is typed as `p`, and `installApk` checks for an empty path with `org.apache.commons.lang3.d.a`.

I'm moving to the named API. `FileDownloader.setupOnApplicationOnCreate` returns a `DownloadMgrInitialParams.InitCustomMaker`. I configure a `FileDownloadUrlConnection.Configuration` through `connectTimeout`, `readTimeout` and `proxy`. The maker then receives a `FileDownloadUrlConnection.Creator` via `connectionCreator`. The listener field becomes `FileDownloadListener`, and the empty check becomes `StringUtils.isEmpty`. All of this should stay behaviour-neutral.

For the missing entry point, the flow already exists in `UpdateCheckClickListener`. It asks `RxPermissions` for read and write external storage and subscribes a `PermissionResultConsumer`, which does the version lookup. I'll reuse that same chain from a public method on the manager that takes a `FragmentActivity`, rather than writing a second permission or version path. There is no caller-supplied callback here, so I pass null. The consumer's denied branch guards with `callback != null`, so that path is fine. The grant path still needs a look to confirm nothing else dereferences the callback unguarded. The method also takes a quiet flag, but nothing reads it yet. Every check still shows its toasts, and the doc comment has to say so plainly so callers don't expect silence.

The same renaming has to happen in the files this depends on. `DownloadListener` overrides `progress`, `completed`, `pending`, `paused`, `error` and `warn`. `PermissionResultConsumer` implements `Consumer<Boolean>` and uses `retrofit.create(...).enqueue(...)`. `UpdateCheckClickListener` and `BaseActivity` use `request` and `subscribe`. The commons-lang call sites elsewhere switch to `StringUtils.isEmpty`. Otherwise the project won't build consistently against the real libraries.

Tests should pin down four things:
- After `init`, the downloader's connection creator uses 15000 ms for both timeouts and no proxy.
- The new entry point triggers a storage-permission request and, when permission is granted, reaches the version check.
- A denial with the null callback does not crash.
- `installApk` still returns early when `apkPath` is empty.